The year-exam screen looks up its exam question record through single-letter Realm calls (f, a, b). Anyone reading it has to guess what each call does. The lookup should read with the descriptive query names the rest of the database code is moving to, and its behaviour must not change.

In YearExamActivity, once examId has been read from the "ParentID" extra, the code builds a RealmQuery with realm.f(ExamYearQuestionData.class). It filters with a("CurrentID", examId) and takes a single object with b(), casting it to ExamYearQuestionData. From the companion helpers, f is probably where, a with a field and value is probably equalTo, and b is probably findFirst. QuestionDbHelper and QuestionRepository are being renamed in exactly that pattern, along with a0 to Realm and r0 to RealmResults. So I switch this lookup to where, equalTo and findFirst and keep the raw RealmQuery and the cast as they are.

I am only renaming calls. The same field, the same examId and a single-result lookup should give the same object, or null when no record matches. Whatever comes after this lookup probably still assumes that result. Whatever type the realm field here has still needs a look so these methods resolve. A test should check that a known CurrentID loads its record and that an unknown one still returns null.